The doc comments for the three-input combiner on LimitsLocksViewModel still call the reduced values UiState. The state type is now FormState, so the comments name the wrong type. They should describe FormState inputs and a FormState result, so readers are not misled.

The file header says this function reduces three UiState inputs to one UiState. The KDoc says it combines three [UiState] values into a single [UiState]. Everywhere else the state appears to have been renamed to FormState, so both comments now point readers at a type name that no longer matches. The described behaviour is still accurate. Error and loading results carry the data from the receiver's uiStateFlow rather than from the inputs, and error takes priority with the first ErrorState2. I leave those sentences alone.

I only swap UiState for FormState in the header and in the KDoc, including the bracketed links, so they resolve to the right type. I keep the name uiStateFlow as written, because that is a property name and not the state type. No other files change. I should still check that FormState is importable here so the KDoc link resolves. There is no runtime behaviour to test. At most a documentation build should confirm the links resolve.